The storage permission request in BaseActivity uses the bare number 100 as its request code, written once where the request is made and twice in onRequestPermissionsResult(). A comment warns that these must stay in sync, which shows how easy they are to break. The code should name this value in one shared place so the request and its result check cannot drift apart, with no change in behaviour.

Right now requestStoragePermission() shows the loading indicator and asks for WRITE_EXTERNAL_STORAGE with request code 100. onRequestPermissionsResult() tests requestCode == 100 twice. When the code matches and the grant succeeds, it unbinds mConn and rebinds MediaPlayerService so onServiceConnected() runs again. When the code matches and the grant fails, it only calls dismissLoading(). If someone edits one of those three literals and not the others, the result handler stops recognizing its own request: on a grant the rebind never happens, and on a denial the loading indicator stays up. I'll give the value a name in Constants as PERMISSION_STORAGE_REQUEST, use it in all three places, and change the comment to name the constant instead of the number. The same cleanup in MediaPlayerService replaces the SDK literals 23 and 27 with Build.VERSION_CODES.M and O_MR1, so the two files follow one convention.

The value has to stay 100, or at least be distinct from any other request code the activities use. I still need to check whether subclasses of BaseActivity or other classes call requestPermissions with their own codes. Behaviour is unchanged, so the tests to keep are these: a granted result with this code unbinds and rebinds the service, a denied result with this code dismisses the loading indicator, and any other request code does neither.